When merging PDFs, a poll for a conversion result can still come back after polling has stopped, for example after the user cancels or the screen goes away. That late response can still show a failure or start a download. Such stale results should be ignored.

pollConvertResult asks the server for the file status through checkFileResult, observes on the main thread, and in doOnNext only skips a null bean. After that it acts on the state: "2" ends polling as a failure and "3" ends it with a download. A response that is already in flight when polling stops therefore still triggers that handling. Polling seems to be driven by the `disposable` field, so that field is the best signal of whether polling is still live.

I capture `disposable` into a local at the start of the call rather than reading the field inside the callback. The field may be replaced by a later polling session, and in that case an old response would look current. With the local, the handler returns early if it was null when captured or has since been disposed. One edge case still needs a look: if pollConvertResult can run before `disposable` is assigned, every result would be dropped. I need to check where it is assigned. A test should dispose polling while a request is pending and then confirm that neither the failure path nor the download runs.